The friendship-invite prompt and the shop's purchase confirmation on the rooms screen are meant to be the same yes/no dialog, but they are built separately and have drifted apart. The invite prompt never puts its small companion window (the 40×40 "exit"-styled piece at its top-right corner) on the stage, although its "no" button removes it. So it looks different from the purchase prompt. I want both questions to look and behave the same way, with the companion piece shown for both. The existing behaviour on "no" and "yes" for each prompt should stay as it is.

Right now `InviteFriendshipFrom` and the runnable returned by `buyItem` each build a "Role"-styled `Window` by hand. Each has a "chat" label spanning two columns, padded by 10, then a row holding a `DisagreeMagaz` and an `AgreeMagaz` button, each 60 by 60, with the window placed at 210,155 and sized 380 by 170. In both, "no" removes the window and its companion window: `GreyIinvite` for the invite, `GreyIAgree` for the shop. The only real difference is the staging. The purchase prompt adds `GreyIAgree` and then `agreeMagazin` to the stage. The invite prompt sizes and positions `GreyIinvite` at 550,285, 40 by 40, but only ever adds `InviteToFriendship`. Its "no" handler removes an actor that was never on the stage.

That missing `addActor` is the visible bug, and it is there only because the dialog is copied. Adding one line to `InviteFriendshipFrom` would fix it today. But the next tweak to layout, button styles or bounds would again have to be made twice, and they would drift apart again. I'd rather pull the shared shape into one package-private helper. It takes the stage, the prompt text, the companion actor and a `Runnable` for "yes". It builds the window, wires "no" to remove both, and wires "yes" to run the runnable. It adds the companion first and the window after, and returns the window. Returning it matters because both callers keep the window in a field (`InviteToFriendship`, `agreeMagazin`) that their "yes" code or other code may still use.

I'm deliberately leaving "yes" out of the helper's teardown. The two answers differ. The invite answer builds a JSON with `Name` and the friend's name, emits it, and removes the prompt and `GreyIinvite` itself. The purchase answer checks `XYZ < price`, and when that is true it sets `labelError` to the "no_money" text and returns, so the dialog stays open. If the helper closed the window on "yes", that early return would no longer keep the prompt up. So each runnable keeps its own removal logic, unchanged.

There is an ordering detail in the invite path. `GreyIinvite` has to be created and given its bounds before the helper is called, because the helper adds it to the stage immediately. I'll use `setBounds` instead of the separate `setSize`/`setPosition` calls, and the values stay the same. `InviteToFriendship` is assigned only after the helper returns. The "yes" runnable refers to it only when it runs, by which time the field is set, so that is fine. In `buyItem` the runnable builds `agreeMagazin` through the helper, passing `GreyIAgree`. Its bounds are probably set elsewhere, as they are today. The local variable for the accepting button needs a name other than `yes`, since the runnable parameter already uses that name.

Two things about the invite prompt will change for users. The companion window now appears, and it goes onto the stage under the dialog rather than not at all. Also, pressing "no" now removes something that is actually there. If a second invite arrives while one is open, the fields are overwritten, as they are today. I'm not changing that.

A test should open the invite prompt and check that both `GreyIinvite` and the returned window are on the stage, in that order. Pressing "no" should leave neither on the stage, and pressing "yes" should run the supplied runnable exactly once. For the shop, a "yes" with `XYZ` below the price should leave the dialog open and show the no-money text. A "yes" with enough money should reach the emit path as before.